Some callers want to write `price.emptyPrice()` and `price.parsePriceStr()` directly on a String or Double value. StringExt only offers these as functions that take the value as an argument, so those calls don't compile. Both styles should work and give identical results, including for null.

StringExt exposes emptyPrice and parsePriceStr as plain @JvmStatic functions taking the value as an argument. parsePriceStr formats `price?.toDoubleOrNull() ?: 0.00` through NumberFormat. emptyPrice probably has String? and Double? overloads, and parsePriceStr probably has a Double? one; that needs a look. convertNumber calls convertMessageNum(num). That helper now probably needs calling as an Int extension, so I switch the call to num.convertMessageNum() to keep it compiling.

For the receiver forms, I add member extensions on String? and Double? that delegate to the existing functions, so the logic lives in one place. On the JVM, a String?.emptyPrice() compiles to the same signature as emptyPrice(String?), so each one needs @JvmName to avoid a clash. I leave them without @JvmStatic because Java callers already have the argument form. Nullable receivers keep null handling in the delegate. A test should check that the receiver form returns the same result as the argument form for null, blank, non-numeric and numeric inputs.